Our Robolectric tests wait for asynchronous UI and network work with a polling helper that sits on the fake astro server fixture. Waiting for a condition has nothing to do with the server. It should be a general test utility that any test can use, server or not.

Right now every activity test that waits on async work calls AstroServer.waitFor with a Callable<Boolean>. Some tests pass anonymous classes and ChartActivityTest passes lambdas. The conditions check things like a server table size, an adapter count, text on a view, or whether the activity is finishing. Only some of them involve the server, so hanging the helper on AstroServer ties unrelated waits to that fixture. I want a small main-loop helper in the shared testing package, and each test will statically import waitFor from it.

A static import keeps each call site as short as before, so the tests only change in name. The new method must take a Callable<Boolean>, so both the anonymous classes and the lambdas still compile unchanged. I need to update every test that uses the old helper, including ones in other packages such as mvp.chartscore. I also need to decide what happens to AstroServer.waitFor, which probably gets removed. No new test is needed. The existing activity tests already exercise the helper, and they should pass with the same waits.